Wizards can't yet be fully declared in Spring configuration and opened by name. Today the caller must build and wire the wizard and its pages by hand. Pages declared as beans don't know which wizard they belong to. A wizard with no title still tries to look up a label for it. Subclasses can't decide how a page's content is built, and there is no simple way to redraw the current page with the values entered so far. We want to open a prototype wizard bean with a context in one call, have its pages tied to it, and let wizards customise page rendering, title and done-button behaviour.

Right now `show()` creates the frame from `componentURI` and then calls `Labels.getLabel(title, title)` on the field directly, whatever its value. `renderCurrentPage` clears the page area and appends whatever `currentPage.createRepresentationItself()` returns. The done button's visibility reads the `showDone` field. Nothing outside the class can get at the default controller, replace the current page, or ask for the page to be drawn again. Callers also have to create a wizard instance themselves, set its context and call `show()`. With wizards declared as prototype beans, that is boilerplate repeated at every call site.

I'll add a static `show(beanId, wizardContext)` that fetches the bean through `SpringUtil.getBean`, sets the context, shows it and returns it. It has to be a prototype bean, otherwise two openings would share state. In `show()` I'll read the title through `getTitle()`, so a subclass can compute it. When the title is null I'll skip setting it, so the frame keeps whatever the component's markup gives it. The done button gets the same treatment through a new `isShowDone()`. Its behaviour stays the same: it is shown unless `forceHideDone` is set, and then only if showDone is on or there is no next page.

For page wiring, a new page class in the impl package carries id, title, controller, wizard and the component that shows it. `setPages` copies the list as before and then gives each such page a back-reference to this wizard, but only if the page has no wizard yet. That way a page that already belongs to another wizard keeps it. Pages of other `WizardPage` types are left alone, because there's no generic setter on the interface and I don't want to widen it.

Page content goes through a protected `createPageComponent(parent, page, controller)`. By default it just returns `page.createRepresentationItself()`, so existing wizards render exactly as before. A wizard whose pages don't build themselves can override it. The built component is stored back on the page when the page is of the new class, so the page and its controller can find what is on screen. The new page's own `createRepresentationItself` returns an empty container, which it caches, until someone fills it. I could have made the page always build its content, but the page bean doesn't know the wizard's rendering logic, while the wizard does.

`updateView()` simply calls `renderCurrentPage()`. That means it also calls `initPage` again on the current controller and rebuilds the message area. Controllers with side effects in `initPage` should probably be checked. `setCurrentPage` and `getDefaultController` expose state that subclasses or controllers elsewhere probably need when they move between pages themselves. Other call sites that build wizards by hand can move to the bean lookup, but that isn't required.

Tests should check several things. `setPages` sets the wizard on unwired pages of the new class and leaves an already-set wizard untouched. A null title leads to no `setTitle` call. The default `createPageComponent` returns the page's own representation, and that component ends up stored on the page. An override's component is the one appended to the page area. Done-button visibility follows `isShowDone()` when a subclass overrides it. `updateView` replaces the page area's children with a fresh render.